Two small utility bugs need fixing. First, a PEM output stream that is flushed and then closed writes extra output after the END line, so the result is not a clean PEM block. Second, URL parsing treats a colon in the path, as in an LDAP DN like "cn=CA:1", as a port separator, so host, port and path come out wrong. Both should behave correctly.

For the PEM stream, flush and close each probably emit pending base64 and line breaks. After a flush has already pushed the partial data out, close should only add the END line. The fix belongs in the close or finish logic: what was written by the flush must count as done, so close does not write padding, a blank line or a second line break. The block must still end in exactly one newline after END. The test writes one byte, flushes, then closes, and expects exactly "-----BEGIN X-----\nAQ==\n-----END X-----\n".

For URLData, the port is probably found by searching for a colon anywhere after the scheme. The search should cover only the authority, the part before the first slash after "//". The existing rejections must keep working: an empty host, an empty port, a non-numeric port, a port out of range, and "http:///x". The new case is "ldap://127.0.0.1/cn=CA:1,o=Test". It should give host "127.0.0.1", port -1 and file "/cn=CA:1,o=Test".